In the preferences screen, two preference-change listeners keep the warning text in a local variable called `m` before showing it in the "Uwaga" info dialog. One-letter names like this make the code hard to read. The request is to give these locals descriptive names as part of a wider readability cleanup, with no change in behaviour.

There are two listeners for boolean preferences in this fragment. When the new value is true, each one reads the `R.string.acty_menu_recommended_import` string into a final local `m`. It passes that string to `showInfoDialog` with the title "Uwaga", then writes a triple to the database. The first listener writes it to ask for the data to be imported again. The second writes "SQLite", "DatabaseType", "DataExchangeImportAgain". The name `m` says nothing about what the value holds. Elsewhere in the same cleanup, similar vague names are being given meaningful ones, such as `b` becoming `description` or `deviceType`, and `h` becoming `app`.

I rename `m` to `message` in both places and update its one use in each block. The variable is local and used once, so there is nothing outside these blocks to change and nothing to shadow. I could inline the call instead, but keeping a named local keeps the long dialog call readable. Behaviour is unchanged, so the existing build and any preference tests are enough. A test would only need to confirm that the dialog still shows the same string.